MainMenuScene talks to its bottom bar and stage map through operation-specific names: ensureLife, scrollToStage and onStageChanged. Callers should instead use one neutral vocabulary for these components, meaning refresh and scroll-to-level, so that the menu scene no longer depends on each widget's internal naming. Behaviour must stay exactly as it is.

Today onEnter plays the background music and calls bottomBar.ensureLife with a Callback that runs mainPanel.onShow. On first layout it scrolls with mainPanel.scrollToStage(unlocked, false), using LevelCatalog.getUnlockedCount(). refreshMenu calls mainPanel.onStageChanged. The widgets now offer plain delegating entry points. StageMap gains scrollToLevel, which forwards to scrollToStage, and refresh, which forwards to onStageChanged. LifeShortagePopup gains refresh(Callback), which forwards to ensureLife. So in this file I only rename the call sites and keep the arguments and the Callback body as they are.

I keep the old methods instead of renaming them, because other callers may still use ensureLife, scrollToStage or onStageChanged, and wrappers avoid breaking them. This assumes bottomBar is, or extends, LifeShortagePopup, which still needs a look. A test should confirm that entering the menu still triggers onShow once lives are ensured, and that the initial scroll still lands on the unlocked stage count.